The provider that builds the result repository is hard to follow and wires the repository wrongly. It implements and depends on provider types with unclear short names, checks its inputs through an equally unclear helper, and hands the repository a fresh repository module in the slot where the repository needs an encryptor for login credentials. Its own comment describes that mistake as intended. I want it to use the standard injection provider type and plain null checks, and to give each new repository its own encryptor, so credential handling works and the wiring reads clearly.

Right now the get method pulls the remote source, the local source and the auth prefs from three fields typed as lc.a_2. It checks the module with Objects.requireNonNull but checks the other three with l2.h.y, whose meaning is unclear. It then builds a ResultRepository from the two sources, a new l2.h, the prefs and a new RepositoryModule. Elsewhere l2.h is the type of the API module held by ServiceApiProvider, so the third argument is an API module. The fifth argument is the real bug. The repository needs something that encrypts login credentials, and a RepositoryModule cannot do that. The comment above it even presents this as the design.

I am moving the class, its fields and its constructor parameters to javax.inject.Provider, the same as PreferencesProvider, ServiceApiProvider, CacheProvider and ViewModelFactory. Keeping lc.a_2 here alone would force the other providers to adapt their types just to construct this one. I am replacing the l2.h.y calls with Objects.requireNonNull and keeping the same names, so a missing dependency still fails with a NullPointerException that names remoteDataSource, localDataSource or sharedPref. The third argument becomes new ApiModule() and the fifth becomes new Encryptor(). I am rewriting the comment to say the repository gets a fresh encryptor. The module itself is still only null-checked, and a new repository is still built on every call.

ResultRepository's constructor probably has to accept an Encryptor in its last position, so I need to check that class and anything else that constructs it. The generated component that passes providers into this constructor also needs a look to confirm it supplies Provider instances. A test should call get with stub providers and confirm it returns a repository holding the given sources, prefs and an encryptor. It should also check that a null prefs provider result throws with the message "sharedPref".